The video mode parsing loop in ModRunner converts the frame-rate capture group from text to an integer twice, once for the 60 fps check and once for the 120 fps-and-up slow-motion check. That repetition makes the logic harder to read and keep in step. The parsed frame rate should be read once and reused, with no change in behaviour.

For each regex match, the loop in ModRunner works out whether the mode is HEVC, reads the width from group 4, and then calls Integer.parseInt on group 8 twice: once to set `sixty` when the value equals 60, and again to decide whether the mode gets `s.slowMotion` when the value is 120 or higher. Both calls parse the same capture. If the pattern or the group index ever changes, one of them could be updated and the other missed.

I'll parse group 8 once into a local `frameRate` and use it for both the `sixty` flag and the `>= 120` check. Everything stays the same as before: the equality with 60, the threshold at 120, and the order of the width branches after it. A value that doesn't parse still throws NumberFormatException, and it now throws at the first parse, which is where it was first hit anyway. Nothing else has to change. A test should confirm that a 60 fps mode still sets the sixty path, that modes at 120 and above still use the slow-motion bitrate, and that a 3840-wide mode below 120 still gets the 4K value.